When the signer builds the entitlements blob for a Mach-O file and the entitlements text contains non-ASCII characters, signing breaks. The blob's size field and buffer should match the actual encoded bytes, so that entitlements with any characters produce a valid, correctly sized blob.

Right now the method works out `entitlementsSize` as the 8-byte blob header plus `entitlementsBody.length()`. That is a count of Java chars, not bytes. It then allocates a ByteBuffer of that size, writes the magic and size, and puts `entitlementsBody.getBytes(...)`, where the charset comes from `decodeString(23307, -22252)`. When one char encodes to more than one byte, the encoded array is longer than the count. So `put` overflows the buffer, and even if it did not, the size written into the header would be wrong.

The fix is to encode once with that same charset and keep the byte array. I then size the buffer and the header from that array's length and write the same array. Encoding only once keeps the size and the content consistent. I keep the charset argument unchanged. A test should use entitlements with multibyte characters and check two things: the blob's length and its size field both equal 8 plus the encoded byte count. It should also confirm that pure-ASCII output is unchanged.